The Radio110946 screen's playlist manager is out of step with the shared playlist loader, expander and audio cache APIs that the other radio screens use. It still calls older method and field names, so the screen does not build against the current shared code. It is also left out of the screen rules test. A cancelled playlist expansion should stop once it has reported the cancellation. Bring this screen in line with the others so it compiles, behaves like its siblings and is checked by the same screen rules test.

The manager still uses the loader's older surface. It checks isActive() and hasFailed(), reads lastModified to age the cached file, and calls build(this) to get the playlist. The shared loader now exposes isRunning(), isFailed(), timestamp and getPlaylist(this), and I'll switch to those one for one. The staleness check and the FRESH/STALE status handling stay as they are, so only the names move. The cancel path in onDestroy keeps its SAVING guard and still marks a running or pending loader as CANCELLED.

For expansion, the code copies folder, path, parent and sortOrder from the playlist onto the expander and then calls withResources(...).build(). The current expander has expand(files, titles, descriptions, track_types), so I'll call that and drop the field copying. I still need to check that expand (or whatever sets up the expander) covers those four values. If not, expanded playlists would lose their folder and sort order. While I'm here, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. That later code probably goes on to handle a null expanded result and could overwrite the cancelled status. Returning right after the broadcast makes cancellation final, which is what the branch plainly intends.

The activity for the same screen needs the same alignment. That means the NetworkState helpers, matches() on the playlist, uri and isSameAs() on AudioItem, and hasItem/getCacheItem/getItemPath/setItemDownloaded with the downloaded flag on the cache service. It also needs the support AlertDialog import. ScreenRulesTest should list Radio110946 with false, like its neighbours Radio110940 to Radio110944. A test should pin down that entry. Ideally it should also check that a cancelled expansion ends in CANCELLED_EXPANDING rather than a later status.